NRIList.shortenLongestNote is meant to trim a list that runs longer than a target length, but today it does nothing when the list is too long. It only acts when the list is shorter than the target. A list longer than the target should be cut down to it, a list already shorter should be left alone, and the longest note should never drop below the given minimum.

Right now shortenLongestNote computes diff as lg minus getLength() and only acts when diff is positive. So it fires when the list is shorter than lg, which is backwards for a method that shortens. Its doc comment describes that same inverted condition, so the comment and the code agree with each other but not with the method's name or purpose. The fix is to flip the subtraction to getLength() minus lg and rewrite the comment to match. The rest of the body, which finds the longest note via getLongestNoteIndex and respects min, can probably stay as it is. Callers should still be checked in case any depend on the old behaviour.

I'm adding a test in MusicInfoTest with two lists, each holding notes of lengths 2 and 1 (total 3), and min set to 0.5. With a target of 2, the longest note should shrink from 2 to 1, giving a total of 2.0. With a target of 4, which is longer than the list, the list should be left alone at 3.0. The min floor should also be tested later.